The entry screen's fragment no longer fits the rest of the entry flow. The presenter, its callbacks and the next-button click handling have moved to a reworked view contract. The session helpers and UI styling utilities it calls probably now expect non-null arguments. The hosting activity's language-switch call has also been renamed. The fragment should build and behave as before against these. It should create its presenter with the host activity, style the company name and next button, set initial accessibility focus, and reload in a new locale when the user picks a language.

Right now the fragment builds its presenter by passing the Fragment's nullable `activity` straight into `SessionManager.createSessionStore`, `createSyncTask`, `createUserProfile` and `createUserRepository`. Those helpers probably take a non-null activity or context now, so the nullable value no longer fits. I will pass `requireActivity()` instead. It fails with a clear message if the fragment is not attached. That is better than a bare `activity!!`, and the presenter is only created while attached in any case.

The styling calls have the same mismatch. `companyNameView` and `nextButton` are nullable fields that are nulled in `onDestroyView`. `UjetViewStyler.overrideTypeface` and `stylePrimaryButton` probably want non-null views. The code already force-unwraps `nextButton` right after finding it, with a comment saying the layout is expected to contain the button. I will follow the same convention for both styler calls rather than bringing in local non-null copies. Those copies would be cleaner, but inconsistent with the surrounding code. A missing view then fails loudly at setup instead of being skipped silently.

For the accessibility focus, `getSystemService` returns a nullable value, and the code casts it to `AccessibilityManager?`. `AccessibilityUtil.setupInitialFocus` probably takes a non-null manager. I will cast to the non-null type. The accessibility service should always exist on a device, so the cast is not expected to throw. The language switch calls `changeLanguage` on the host activity, and that method is now `applyLanguage`. I need to confirm it still returns whether the locale actually changed, because the detach/reattach restart depends on that boolean.

Nothing else in this file needs to change for the new view contract. The click listener forwards to `presenter.onNextClicked`, and the callbacks now talk to `introView`. A test should pin down four things. The presenter is constructed without crashing once the fragment is attached. Tapping next reaches the presenter and leads to `showEntry`. Choosing a different language recreates the fragment with the new strings. Choosing the same language leaves it alone.